On the certification info screen, picking several images uploads each one separately, but the "上传中..." progress dialog disappears as soon as the first upload replies. The rest are still in flight, with no indication, and thumbnails keep popping into the grid afterward. That makes it look finished when it is not, and the user may move on or submit too early. The dialog should stay visible until every picked image has received a reply, whether success, error or failure, and then close once.

In onActivityResult, when request code 2 comes back with RESULT_OK, the code shows one progress dialog. It then loops over Matisse.obtainPathResult(data) and calls AppInfoApi.fileUpload for each path. All three callbacks (onSuccess, onError, onFail) call ProgressDialogHelper.INSTANCE.cancelProgressDialog directly. With several images, the first reply of any kind closes the shared dialog while the other uploads are still running. The comment above the block already describes this: the dialog closes on the first reply, not the last.

I'll add an integer field, pendingUploads, as an outstanding-upload counter. Before the loop starts I raise it by the number of picked paths. Each callback then calls one helper that lowers the counter and cancels the dialog only when it reaches zero. I considered a local counter captured by the anonymous callbacks, but Java needs it effectively final, so it would have to be an array or an AtomicInteger. A field is simpler. It also covers a second pick made while earlier uploads are still pending, because the new batch adds to the same total. I add to the field rather than set it, so an overlapping batch doesn't wipe out the count from the first. The helper clamps the value at zero so a stray extra callback can't leave it negative and stop a later batch from closing. I'm assuming the callbacks all come back on the main thread, so a plain int is enough. That is worth confirming in RetrofitResultCallback. The comment gets updated to say the dialog now closes after the last reply.

One edge case: an empty path list would show the dialog and never close it. That was already the case before this change, since the loop wouldn't run. A test should pick three images and check the dialog is still showing after one or two replies and gone after the third. It should also mix error and failure replies into the batch and get the same result.